Reordering top-level tapestry spines on the home wall's Tapestries page needs test coverage. Dropping one spine before another should be saved, so the dragged spine's stored top order ends up ahead of its neighbour's and the order survives. Today nothing checks this. The test fixtures also create tapestries before the first-run default workspace exists, so the database does not look like a real user's.

The existing drag-and-drop tests build tapestries through the `tapestry(parent, title)` helper, which fills in a `TapestryInfo` directly. On a real device the default favorites, including the Books tapestry, are loaded before the user ever makes anything. In these tests that may not have happened yet when the helper runs, so a fixture could collide with or come before the defaults. I'll have the helper call `loadDefaultFavoritesIfNecessary` on the launcher provider first. Because of the "IfNecessary", repeated calls should be cheap and idempotent, though that is worth confirming. This matters for the new test, because it needs `BOOKS_TAPESTRY_GUID` to exist as a drop target.

The new test makes a "Trip" tapestry under the root and opens the Tapestries home page. It then drags Trip's spine onto the Books spine at 0.3 of its width, which should count as dropping it before Books. Saving probably happens asynchronously, so the test should not check once. It should wait with `idleUntil` until Trip's `TOP_ORDER` in the database is strictly lower than Books'. The test checks only the stored relative order, not absolute values, so a renumbering scheme still passes.